The error listener for deleteAssignDiet in AssignDiet is written against an unclear interface, c.b.a.t.a_2, with a method a(c.b.a.y), not Volley's standard error callback. It should be usable wherever Volley expects an error listener, so that request failures still close the progress dialog.

Today DismissProgressListener implements c.b.a.t.a_2 and overrides a(c.b.a.y error), whose only action is to dismiss assignDiet.progressDialog. Those names are unclear. If requests are built with com.android.volley types, this class probably does not fit as their error listener, and it is hard to tell what the callback means. The same pattern exists in many sibling listeners across the project, and they are moving to Volley's interface together. So I am not adding a wrapper or adapter here. I implement com.android.volley.Response.ErrorListener directly and rename the override to onErrorResponse(com.android.volley.VolleyError). I leave the body as it is, so it still only dismisses the dialog. Showing the user a message is a separate question.

Call sites in AssignDiet that hand this listener to a request probably still need a look, to make sure they build Volley requests that expect Response.ErrorListener. Other listeners not yet converted need the same change, or the build will mix the two kinds of callback. A test should send a VolleyError into onErrorResponse and check that the progress dialog is dismissed.